The multiplexed callback dispatcher still calls listener and emitter methods by opaque one-letter names: a `g` call on the media source event listener and a `b` call on the reachability emitter. Readers cannot tell which event fires or what gets attached. Both calls should use their descriptive names so that behaviour stays the same and the code reads clearly.

In `MultiplexCallback`, case 10 casts the receiver to `MediaSourceEventListener.EventDispatcher` and the captured value to `MediaLoadData`. It then calls `g` on the listener with the dispatcher's `windowIndex` and `mediaPeriodId`. With one window index, one period id and one load data, this is the downstream-format-changed callback, so I name it `onDownstreamFormatChanged`. In the network reachability path, `it.b(...)` attaches the `NetworkCallbackCanceller` to the emitter after `registerDefaultNetworkCallback` succeeds. That is the emitter's cancellable hook, so it becomes `setCancellable`. The comment already says unregistering is attached only after registration succeeds. Keeping the call in the same spot preserves that, and the `SecurityException` branch still just logs and completes.

This is a rename only. The arguments and their order stay the same, so nothing should change at runtime. The listener interface and emitter type must expose these names. The sibling rename in `MultiDispatcher` (`onUpstreamDiscarded`, `windowIndex`, `mediaPeriodId`) suggests they do, but I still need to confirm that every implementer compiles. A test should check that kind 10 reaches `onDownstreamFormatChanged` with the dispatcher's index and period id. It should also check that a failed registration leaves no canceller, while a successful one unregisters when the emitter is cancelled.